Cancelling an edit from the contact edit screen returns to the contact's detail screen, but that screen does not know it belongs to the Contacts section. The surrounding navigation can end up showing the wrong section. Cancelling should return to the detail view with Contacts, index 2, selected.

In onClick, the tv_cancle branch builds a fresh ContactDetailFragment and a Bundle that holds only the unchanged contact under "contact". Then it calls showFragmentAnimated on MainActivity with the left-to-center animation. Nothing in that bundle says which main section the detail screen belongs to. Probably ContactDetailFragment, or the activity after the switch, reads a "KEY_INDEX" argument to decide which tab or menu entry to highlight. I still need to check how and where that key is read.

The fix is to put KEY_INDEX into the same bundle, with the value 2 for Contacts. I'm adding it next to the contact, not changing the activity, because the other screens probably already pass their index the same way. I also need to check that the bundle is actually attached with setArguments before the fragment is shown. I should look for other places that open ContactDetailFragment, such as after a save, since they may need the same key. A test should cancel an edit and then check that the detail screen shows the original contact with Contacts still selected.